Some screens configure AnchoredDialog by setting fields named `anchor` and `position` instead of `anchorView` and `anchorPosition`. Today those settings are ignored, so the popup appears in the wrong place. The dialog should honour whichever names a screen uses, so it shows next to the intended view.

AnchoredDialog places itself in onStart. It calls computeAnchorRect on anchorView and contentView, and it uses anchorPosition, which defaults to 2. Screens that write to differently named fields leave anchorView null and anchorPosition at its default, so the placement ignores what they asked for. I'll add public `anchor` (View, default null) and `position` (int, default 0) fields. At the start of onStart, after super.onStart, I copy them over the canonical fields whenever they were set. Renaming anchorView would break the screens that already use it, so supporting both names is the smaller change. Doing the copy at show time, not in setters, lets callers assign the fields in any order before show.

There is an edge case: 0 is treated as "unset". A caller can therefore never force position 0 through `position`, and would have to set anchorPosition directly. Also, if both names are set, the alias wins. A test should cover three cases. Setting only `anchor` and `position` should produce the same placement as setting anchorView and anchorPosition. Leaving the alias fields untouched should keep the existing behaviour. Setting both should resolve to the alias values.